The login result code 278, which means a first-time login where the user still has to fill in personal settings, is a bare number repeated in several login screens and in the login API result check. It should be defined once and given a meaningful name, so the screens and the success check cannot drift apart and readers can tell what 278 means.

Right now ShortcutLoginActivity.loginScuess compares String.valueOf(278) against loginResponse.getResultCode(). If they match, it routes to /app/PersonalSettingActivity. Otherwise it hides the keyboard and resets the task to the home page. LoginActivity and LogoSplashActivity repeat the same literal. LoginApiResult.isOk treats getCode()==278 as success alongside 100. Only comments explain the number, and each copy could be edited on its own.

I want one named constant, PersonalSettingCode, in an ApiResultCode holder under mvp.model.apiResult. Every site will refer to it: all three activities and isOk. I am keeping the String.valueOf comparison in the activities so that behaviour stays exactly the same. It works as long as the constant is an int, or another type that prints as "278". isOk compares it with ==, so an int is the natural choice. A test should check that 278 still routes to the personal settings page, that 100 still takes the normal path, and that isOk accepts 278.